Several Robolectric screen tests (series join, quit quiz, music dialog, workout player) each start from "a returning paid user", and each repeats the same block that seeds that user's cached feature flags and stored features. The steps that open the series preview, press Get started and wait for the first exercise are also copied between tests. When the paid-user setup or the way into the player changes, every copy has to be edited alike. I want one shared way to get a returning paid user, and one shared way to reach the running series workout, with each test's behaviour unchanged.

Today SeriesJoinScreenTest builds its rule chain with returningUser and a lambda. The lambda writes CachedFeatureFlags with "main_plan_only" set to "A" into AppPreferences, and writes a features set into the UserRepository storage. QuitQuizScreenTest, MusicDialogScreenTest and WorkoutPlayerScreenTest carry the same lines, word for word. The finishing-the-series test here also calls LibraryScreenTest.openSeriesPreview, clicks action_get_started and waits for "Cat Cow" before it presses the player's next button. The other player tests repeat that sequence. The duplication is the whole problem. No test is wrong, but the setup has drifted into four places.

I want a returningPaidUser(composeRule) rule in the testing package that wraps returningUser with that paid-user seeding. QuitQuizScreenTest still has to install its analytics sink on top, so the helper should probably keep taking an optional component lambda that runs after the shared seeding. This file needs no extra setup, so it passes only the compose rule. For the path into the player, the natural home is WorkoutPlayerScreenTest's companion, next to pointClientsHere, as startTheSeriesWorkout. That test is already described as the one that starts the series workout, and MusicDialogScreenTest's comment points there. I prefer that over putting it in LibraryScreenTest, because the helper ends in the player rather than in the library.

WorkoutPlayerScreenTest currently builds its own joined-series JSON by string replacement. It should reuse SeriesJoinScreenTest.JOINED instead, so the two test classes refer to each other's companions. That is fine, since only a constant and a function cross over. QuitQuizScreenTest's pointClientsHere can then simply delegate to WorkoutPlayerScreenTest.pointClientsHere. Here the imports of CachedFeatureFlags, AppPreferences, writeValue and LocalDateTime drop out, and the WorkoutPlayerScreenTest import comes in. The /series/7 rewrite to current_workout_id 71 still has to happen before the helper is called, and it does.

Whether JOINED matches the JSON that WorkoutPlayerScreenTest built by hand still needs a look. What matters is that the tests keep passing unchanged. In this file, finishing the series still reaches the burnt-kcal line showing 84, and the join flow still posts to the server. The other three suites should see no change in behaviour either.